In UploadingActivity, a stray blank line sits before the events assignment, and the error toast's ColorDrawable call is broken across lines so its argument starts at column zero. The formatting should be cleaned up so the file reads normally, with no change in behaviour.

The upload setup merges startUpload and retryUpload into allEvents and hands the result to viewModel.events. An extra empty line separates those two steps for no reason. In the failure path, showColoredToast receives a background built from ColorDrawable(ContextCompat.getColor(this, R.color.pink_red)). That expression is split so the getColor call begins at the left margin, outside the surrounding indentation. It compiles fine, but it is hard to read and looks like a bad line wrap. Similar breaks probably appear elsewhere in the project, so those call sites are worth a look too.

I am keeping this to whitespace only. I delete the empty line and join the ColorDrawable argument back onto one line, so the call reads as a single expression. The message, the icon, the color resource and the finish() call that closes the screen all stay exactly as they are. A test would have nothing new to check. The only thing worth confirming is that the activity still builds and that the failure toast and finish() still happen in the same order.